Screen capture through Android media projection can fail on some devices when a frame is converted to pixels. The image buffer for the last row may not include that row's trailing padding, so the buffer holds fewer bytes than the conversion expects. Frames should be read without error whatever the buffer's real length.

The frame handler works out a stride in pixels as the plane's row stride divided by its pixel stride. It allocates an int array of stride times screenHeight and fills it with a bulk get from the buffer viewed as an IntBuffer. That bulk get throws when the buffer has fewer ints remaining than the array length. Some producers leave the padding off the final row, which makes the buffer slightly shorter than stride times height, so the read fails. I want to keep the full-size array, because setPixels uses the stride to skip padding. I will copy only min(data.length, buffer.remaining() / 4) ints and leave the missing tail at zero. Those zeros fall in the last row's padding, which is never drawn.

I am also making latestImage volatile, since it is probably read and written from more than one thread. The pixel byte-swap loop still runs over the whole array, which is harmless on zeros. A test should feed a buffer that is short by the last row's padding and check that there is no exception and the visible pixels come out right. It should also check that a fully padded buffer still works.